When a pass is ended early from its details screen and the money is refunded, the app returns to the parking passes list, but the list still shows the ended pass as current. It stays that way until the user leaves the screen and comes back. The list should reflect the pass's real state as soon as the user lands back on it. The ended pass should drop out of the current ones and appear in the archive. Otherwise users think the cancellation failed, may try again, or lose trust in the refund.

The pass details screen reloads its data on every resume. The list fragment, ParkingPassesFragment, does not. It loads when its view is built, and after a pass is ended from the details, the activity goes back to that fragment. The refund sheet finishes and the server marks the pass with "cancel":true, yet the list still holds whatever it fetched before the user opened the details. So the ended pass keeps showing among the current passes.

The simplest fix that matches the rest of the screen is to call presenter.loadData() from the fragment's onResume, the same way the details screen refreshes. I could try to push the cancelled state back to the list through a result or a shared event. That would add a second path to keep in sync, and the list would still be stale after any other change made elsewhere. Reloading on resume covers every way of coming back. The cost is an extra load on each resume, and the first resume after creation may now load alongside the creation-time load. I should check whether the presenter already loads on attach and whether a double request matters.

The detailsButtons test in ParkingPassesTest needs to pin this down. Today it opens pass 22 directly through a details helper, so it never shows the list before, and after it only waits for the list fragment to come back. I want it to sign in, open ParkingPassesActivity on the list, and tap "Гостевая парковка у корпуса 4" to reach "Пропуск № 3501" from the fu-passes seed. The cars extra and the dialled post number, "tel:+7 495 300-30-04", change to match that pass. After the refund, the test should wait until parking/passes/3501 holds the cancel flag and the list fragment is back. It should then see that "Гостевая парковка у корпуса 1" is still listed and that "корпуса 4" has gone from the laid-out texts.